Serializing a BondTab fails with NotSerializableException as soon as any of its nested sections is filled in: the convertible bond, buy-back, bond list bottom, main titles or bond cash sections. Only BondItem works today. A BondTab needs to serialize whole no matter which sections are set, so it can be saved or passed along intact.

BondTab implements Serializable, and its doc comment states the limit directly: apart from BondItem, the inner classes are not Serializable. So ConvertibleBond, BuyBack, BondListBottom, BondMainTitles and BondCash each throw NotSerializableException when Java serialization reaches a non-null instance. Their fields are lists of BondItem, and ConvertibleBond also has a list of sub-tab lists. The element types are already Serializable, so each of these five classes only has to implement Serializable. I also need to rewrite the comment so it says every inner class can be serialized.

An option would be to mark the section fields transient in BondTab. That would only hide the error and lose the data on the way through, so I won't do it. These are static nested classes, which means no hidden reference to an outer instance comes along. Serialization also copies whatever concrete list type is held, and that type probably needs a look to be sure it is Serializable too. None of these classes declares a serialVersionUID here, so the JVM computes a default one. A test should fill in every section, nested ConvertibleBond lists included, then write the BondTab to an ObjectOutputStream, read it back, and check that the contents match.